Every Robolectric screen test class, this album one included, carries its own copy of the reflection hook that clears lifecycle 2.2's static view-model factory. New test classes can forget it and then see the previous test's Application. The reset should happen once for every test.

Right now AlbumJobsTest has a @Before method, freshViewModelFactory. It reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static "sInstance" field accessible, and sets it to null. That way each test builds a factory bound to its own Application. ActiveJobsTest, LaunchJobsTest, MainBackgroundJobsTest, ProfileScreensJobsTest and others hold the same block, with slightly different comments and exception signatures. The cause is real: the factory caches the first Application statically. But the fix is copy-pasted, and whether a class is protected depends on someone remembering it.

Every one of these classes already declares AppRule as a @Rule. That is probably the natural place to do the reset once, before each test. I still need to confirm the reset actually happens there before I drop the per-class copies. Otherwise tests could pass or fail depending on the order they run in. Once the hook is gone, AlbumJobsTest no longer needs the ViewModelProvider, Before or Field imports. While I'm in the sibling classes, I'm also pulling their duplicated private helpers (db, count) into shared ScreenHelpers statics. A useful check is to run several of these classes in one JVM in different orders. View models should resolve against the current test's Application, not a leftover one.